When a Java caller passes null to setReferrerValue, setReferrerSource or setInitResponse, the resulting exception names the wrong parameter ("key" or "recordingSettings"). This misleads anyone debugging the failure. The error should name the argument that was actually null.

Each of these static setters in SdkPreferences first calls Intrinsics.checkParameterIsNotNull with the incoming value and a string. That string is the name used in the exception thrown when a null slips through, most likely from Java code that ignores @NotNull. setReferrerValue and setReferrerSource pass "key", even though their parameters are named referrer and source. setInitResponse passes "recordingSettings", even though its parameter is initResponse. These labels were probably copied from neighbouring setters and never updated. So the exception text points at a parameter that these methods do not have.

The fix is to make each label match the declared parameter name: "referrer", "source" and "initResponse". Behaviour does not change otherwise. The null check still runs first, and the putString and putObject calls keep the same arguments. It is worth scanning the other setters in this class for the same copy-paste mistake. A test should call each setter with null from Java and check that the exception message contains the correct parameter name.